The image holder in ArticalImageAdapter sets its corner radius through short, unclear Fresco names (`com.facebook.drawee.d.a_2`, `d.e`, `.a(...)`, `.c()`). These do not match Fresco's real API, so the code is hard to read and may not compile against the library. It should use the readable Fresco API, as the other image adapters do.

In the view holder constructor, after finding `imageView` and `rightTopLayout`, the code takes the drawee hierarchy and its rounding params and sets the corner radius from `ViewScaler.toPixelSize(M6go.screenWidthScale * 10)`. It does all of this through types and methods named `com.facebook.drawee.d.a_2`, `com.facebook.drawee.d.e`, `c()` and `a(...)`. The names are unclear, and they probably don't resolve against the Fresco artifact the project builds with. The sibling adapters, SticketAdapter and CommentImageAdapter, already use `GenericDraweeHierarchy` and `RoundingParams`. They are also moving their `a(...)` call to `setCornersRadius`, so this file should follow the same pattern.

I will use the fully qualified `com.facebook.drawee.generic.GenericDraweeHierarchy` and `RoundingParams` types and call `getRoundingParams()`, `setCornersRadius(...)` and `setRoundingParams(...)`. Using fully qualified names means I don't have to touch the imports. The radius expression stays as it is: `toPixelSize` here, not the `scaleSize` or `scaleDp` used elsewhere, so the visible size doesn't change. `getRoundingParams()` can return null when the layout sets no rounding, which would cause an NPE. The existing code already assumes it is non-null, so the layout XML still needs a look. A test should check that the inflated item's hierarchy ends up with the scaled corner radius.